Error dialogs and keyboard helpers are imported from several scattered places across the app. ErrorViewer lives under different packages depending on the screen, and keyboard hiding goes through an app-local utility. We want every screen, starting with the order-check activity, to use the single shared error viewer and the shared keyboard utilities. That gives one consistent implementation and an API that is the same everywhere.

Right now OrderCheckActivity imports ErrorViewer from ru.welnonix.helper.view.dialog. Other screens pull it from ru.welnonix.common.error.dialog, ru.welnonix.presentation.common.dialog or ru.welnonix.helpers.base.dialogs. It also hides the keyboard in onDestroy through ru.welnonix.util.KeyboardUtil. The consolidated ErrorViewer sits in ru.welnonix.common.ui.error, and the keyboard helpers sit in the keyboard package as KeyboardUtils, next to KeyboardHeightProvider. I could leave thin aliases at the old locations, but that keeps the duplication alive. Instead I repoint the imports and rename the calls. KeyboardUtils.hideKeyboard(this) takes over from KeyboardUtil.hideKeyboard(this) before super.onDestroy(), so teardown keeps its order.

The error path also needs attention. When a callback is present, the activity currently calls dialogHelper.showErrorWithAction(errorMessage, listener). Other screens are moving to the unified name, for example errorViewer.showError(message, listener) where show was used before. So I should switch this call to the showError overload that takes a dismiss listener. The null-callback branch keeps calling showError(errorMessage). I still need to confirm that dialogHelper actually exposes that two-argument showError overload. The remaining callers of the old classes are in other files, and they get the same mechanical update. A check should confirm that the dialog with a callback still invokes it on dismiss, and that the keyboard is hidden on destroy.